The store and history screens each filter their item list through their own private search watcher. The video menu panel already does the same job with a shared one. The search box should narrow the list by keyword the same way on every screen, so the same logic is not kept in three places.

Right now StoreActivity attaches a StoreSearchWatcher built from the activity itself. HistoryActivity does the same with HistorySearchWatcher. Meanwhile SearchTextWatcher in the menudatalist package narrows an ItemAdapter to the typed keyword. It is package-private, though, and only builds from a VideoMenuPanel by pulling out panel.adapter. Each activity already holds its ItemAdapter in a field, so the activity-specific watchers probably just repeat that filtering. I'll make SearchTextWatcher public and give it a public constructor that takes an ItemAdapter directly. I'll keep the panel constructor, so the menu panel is unaffected.

Both activities then pass their adapter. The watcher must be built after the adapter is created, and that ordering already holds. StoreSearchWatcher and HistorySearchWatcher are probably unused afterwards, but I still need to check whether they did anything beyond filtering before I drop them. A test should type a keyword into each screen's search box and confirm the adapter narrows, and that clearing the text restores the full list.